The Contact Support screen now sits on the Hilt base fragment and gets its view model through `by viewModels()`. But the app's singleton component does not know how to build its view model or fill its phone number helper. Opening the screen therefore cannot create `ContactSupportViewModel`, and the phone field has nothing to check numbers with. The screen needs to open normally, load the list of countries for the phone field, send support requests, and reject phone numbers that are invalid for the chosen country.

In the singleton component, the fragment member-injection routine checks each fragment type with `instanceof` and sets its fields. `LoginPasscodeFragment`, for example, gets `phoneNumberHelper = new PhoneNumberFormatter(new PhoneUtil())`. The view-model factory map registers one lambda per view-model key. There is no branch for `ContactSupportFragment` and no map entry for `ContactSupportViewModel`, so a Hilt-backed `viewModels()` lookup on that screen has nothing to create, and the fragment's phone helper stays unset.

I'll add an `instanceof ContactSupportFragment` branch that calls `setPhoneHelper(new PhoneNumberFormatter(new PhoneUtil()))`. I go through the setter rather than a field write because the Kotlin fragment probably exposes the injected helper as a property. Each injection builds a fresh formatter, the same way the login passcode branch does. For the map, I'll key the entry with `ContactSupportViewModel_HiltModules.KeyModule.provide()`, as `LoyaltyGainPointsViewModel` does, instead of a string literal. That way the key should match whatever Hilt's key module reports. The lambda builds the view model from two dependencies:
- `new CountriesUseCase(new ValidationError(new PhoneNumberFormatter(new PhoneUtil())))`, which maps the country list into `Country` items for the picker.
- `new ContactSupportUseCase(...)`, built from the singleton `apiCallerProvider` and `gsonProvider`.

The fragment has also changed to observe `viewModel.countries`, so the view model must expose that. I still need to confirm that its constructor takes exactly these two use cases in this order, and that the key module exists.

A test should open Contact Support and check two things. First, the view model is created and its countries load into the phone code field. Second, the injected phone helper is present before `onViewCreated` runs, so the phone rule flags a blank number as required and an invalid number for the picked country as invalid.